Across the codebase, lists built from an iterable are presized through an opaque helper, `kotlin.collections.l_2.O`, whose name says nothing about what it does. Readers cannot tell how the capacity is picked. We want these call sites to read clearly as "use the source's size when known, otherwise a default", with behaviour unchanged.

In this handler the achievements response is mapped in two steps. First each `AchievementResponse` becomes an `Achievement`. Then those become entities for the `AchievementDao`. Both `ArrayList`s are presized through `kotlin.collections.l_2.O`, which is an unclear name that hides its intent. I plan to call the standard `CollectionsKt.collectionSizeOrDefault` with a default of 10 instead. That is the usual capacity rule for mapping an iterable: it takes the size when the source is a `Collection` and falls back to 10 otherwise. I'm assuming `l_2.O` applies that same rule, which I should confirm, so the capacities don't change. `response.getData()` is only known as an `Iterable`, so the fallback case matters here. The second list is sized from an `ArrayList`, so it gets the exact count.

This needs an import of `kotlin.collections.CollectionsKt`. The existing `q_2` import stays because it is probably still used. The same replacement applies to every other caller, such as the sessions, shop, subtitle and reducer code. Where `l_2` is imported directly and nothing else uses it, I'll swap the import. A test should check that the written entities and the returned achievements match the response entries one for one, in the same order, including when the response is empty.